The example's test server helper can only run one web application: the shared instance served from src/main/webapp, started once and reused. Some upcoming tests for the administration console need more than that. They need to run a web application from a different directory, probably a modified copy of the example, on its own server and free loopback port, and to reach it by URL, without disturbing the shared instance. JSPs that use Struts taglib tags also need that jar's tag libraries picked up at startup. Otherwise those pages do not render under the test server.

Today `start()` builds everything inline into the static `server` and `webApp` fields. It creates a Jetty `Server` with a `ServerConnector` on 127.0.0.1 and port 0, adds `AnnotationConfiguration` before `JettyWebXmlConfiguration`, creates a `WebAppContext` on the fixed "src/main/webapp" directory with parent-loader priority and throw-on-unavailable, sets the container jar include pattern, and starts it. `baseUrl()` reads the local port of that one static server's first connector. Nothing lets a test start a second application from another directory.

I will move the setup into a separate static method that takes the webapp directory. It builds and starts a new server each time and returns the context, and the caller is responsible for stopping it. `start()` then becomes a thin lazy wrapper: it calls this method on "src/main/webapp" and takes the server back from `webApp.getServer()`, so the shared singleton and `stop()` behave as before. I prefer this to adding a directory parameter to `start()`. The singleton has to stay one fixed instance that every test shares, and an independent server should not be tied to its lifecycle. Port 0 gives each launched server its own free port. `baseUrl()` gets an overload that takes a `Server`, and the no-argument form delegates to it with the static field. I am also adding `struts-taglib-*.jar` to the `ContainerIncludeJarPattern` so its TLDs are scanned. The console pages probably rely on those tags.

Tests should check three things. The shared server still answers at `baseUrl()`. A launched server serves from its own directory on a different port, which `baseUrl(server)` reports. The console JSPs render their Struts taglib output. Tests that launch a server must stop it themselves, because `stop()` only handles the shared one.